The base type for view components is still named `ViewComponentBase`. It should be called `ViewComponent` throughout the codebase, including the update-agent factory, `ViewUpdateAgent`, the component factory, and every component and part that extends or takes it. A single consistent name keeps the component hierarchy readable. Behaviour must stay exactly as it is: the rename has to be purely mechanical.

In `UpdateAgentFactory`, `createForComponent` takes a `ViewComponentBase`. It routes entity components to `createForEntity` and collection components to `createForCollection`. Anything else gets a plain `ViewUpdateAgent<ViewComponentBase>`. `ViewUpdateAgent` bounds its type parameter by the same base class, so the parameter type, the generic argument and the import all have to move together, or the default branch stops compiling. The `instanceof` checks for `EntityComponent` and `CollectionComponent` keep the same logic and only see the new static type.

I am treating this as a straight rename rather than adding a type alias or keeping the old class as a deprecated subclass. A leftover subclass would leave two names for one concept and invite mixed use. Everything else has to follow in the same change: `ViewUpdateAgent`'s bound, `ViewComponentFactory.create`'s return type and its doc comment, `WebViewComponent`, `ChannelWorkshopComponent`, the header parts' constructors, the null cast in `ContestHeader`, and the construction in `ContactsComponent`. Any remaining reference probably just fails to compile, which makes the rename easy to verify. A test should confirm that `createForComponent` still returns the same agent kind for entity, collection, removal and plain components.